The bottom bar's four tabs are built from two different item classes: store and search use one, settings and my apps and games use another. The tabs should all share a single, consistent card-style presentation so the bar looks uniform and is defined the same way.

Right now NavigationItems holds four static NavigationItem fields shared by every instance. firstTab (store) and secondTab (search) are built with NavigationItemFactory, while thirdTab (settings) and fourthTab (my apps and games) use NavigationItemWithBadge. Each gets the same kind of arguments: an id number, a string resource, a drawable and, last, R.color.BottomBar_StatusBar_Background. Because two classes are in play, the tabs can behave and look different. I plan to build all four through one CardStyle type and keep every argument exactly as it is. That leaves ids, labels, icons and colors untouched, and only the presentation changes.

CardStyle has to accept that same constructor signature and implement NavigationItem. It needs to exist with that shape, probably in another file. The settings and library tabs currently use NavigationItemWithBadge, so I still need to check whether anything reads a badge from them. If something does, CardStyle has to support badges, or I have to confirm badges are no longer used. A test should pin down that each tab keeps its id, title, icon and color after the switch.